Video links in the upgrade screen still open the app's own tutorial video screen. Every place that plays a video (upgrade, trial details, subscription details, the More page) should use the shared platform video player instead, so playback works the same way throughout the app.

Right now UpgradeFragment, when the internet is available, parses the video string into a Uri and starts TutorialView with that Uri as the intent data. TrialDetailsFragment does the same thing, and SettingsSubscriptionDetailFragment and More also start TutorialView with a parsed Uri as the intent data. I want all of them to launch the video player from the platform package, com.mirotec.platform.PlayVideo. The intent contract stays as it is: the Uri goes in through setData, so PlayVideo probably reads getData the way TutorialView does. I still need to confirm that. The offline branch and the toast stay untouched. I'm only swapping the target class and the import, not adding a wrapper or helper, because each call site is already a three-line intent and an extra layer would just add indirection.

Other things to handle: PlayVideo has to be declared in the app manifest. I also need to grep for any remaining TutorialView references. More referenced it without an import, so it probably lived in the same package, and the comment there still mentions the tutorial view. A test should check that tapping watch while online starts an intent for PlayVideo carrying the original Uri, and that being offline starts nothing.